Three problems on the shop list screen. Tapping the share/setting button opens the share dialog and then also switches the list to the default-shop tab, which the user never asked for. Switching between the default, buy and near tabs empties the list underneath but leaves the old shops on screen until the new page arrives. The last known GPS position is read and then discarded, so "near" sorting can lack coordinates it could have had. Sharing should only share, tab switches should clear the screen at once, and a cached location should be used.

In onClick, the btn_setting case calls showShareDialog() and has no break, so it falls through into tv_defual_shop. That greys the type buttons, highlights the default tab, and, if list_type was not already the default, requests page 1 and clears mList. The fix is a break after showShareDialog(). In the three tab cases mList.clear() runs without telling shopAdapter. The comment says the page-1 reply refills the list when it arrives, so until then the adapter draws stale rows from a list it believes is larger. That is probably a crash risk if the user scrolls or taps a row before the reply. I could leave the reply handler to notify. But notifying right after the clear is simple and keeps the adapter consistent at every moment, so I call shopAdapter.notifyDataSetChanged() after each clear.

In the location code, getLastKnownLocation(provider) is stored in a local Location and then ignored, so lng and lat never get set from it. The call can return null, so I only copy longitude and latitude when it is non-null. Otherwise the existing values stay, and the near tab still shows its toast when it has no coordinates. CarryShop has the same three faults and needs the same edits; ClassifyFragment has the tab and location faults but not the share fall-through. A test should check that the share button leaves list_type and mList as they were. It should check that a tab switch empties the visible list before any reply arrives, and that a cached location fills lat/lng.